Several names in the app's code are misleading or misspelled, which makes it harder to read and maintain. In the HTTP request helper, the Retrofit `Call<ResponseBody>` built for each request type is held in a local called `observable`, which suggests an RxJava stream that does not exist. Elsewhere, dialog fields carry typos, an `Intent` local is named after the activity class it opens, and some interface parameters are called `a` or `b`. Names should say what things are, and the code should behave exactly as it does today.

The request helper first builds a JSON `RequestBody` from `requestStr`. It then switches on `requestType` across the `HttpConstant.PARAMS_*` values and assigns the matching `httpRequestService` method's return value to a local of type `Call<ResponseBody>` named `observable`. After the switch it calls `enqueue` on that local with an anonymous `Callback<ResponseBody>`. Nothing in this path is an RxJava `Observable`. It is a plain Retrofit call, so the name points readers toward subscription and disposal semantics that do not apply. The comment above the switch repeats the name when it notes that an unmatched type leaves the variable null.

The fix here is a pure rename to `call`, matching the declared type and Retrofit's own vocabulary. I also want the comment about the missing default to use the new name, so it stays accurate. I could instead leave the local alone and only add a clarifying comment. That would keep a name that contradicts its type in every one of the roughly two dozen assignments, so renaming is the cleaner choice. Restructuring the switch, for example into a map of request types, would change shape and is not what this cleanup is about.

One detail needs attention. The anonymous callback's `onResponse` already takes a parameter named `call`. Once the outer local is also `call`, that parameter shadows it inside the callback. Java allows this for anonymous classes, unlike lambdas, so it compiles. Any use of `call` inside `onResponse`, and probably inside `onFailure` too, will then resolve to the callback parameter. Under Retrofit's callback contract that is most likely the same call that was enqueued, so behaviour should not shift. I still need to check the callback bodies for any existing reference to `observable`, because every such reference must be renamed to match or the code will not compile. The null case is unchanged by this work: an unmatched `requestType` still reaches `enqueue` on a null reference, exactly as before.

The same cleanup covers other files. In `SettingBaseInfoActivity`, `settinCityDialog` becomes `settingCityDialog` and `settinguserserInfoDialog` becomes `settingUserInfoDialog`. That touches the field declarations, the builders in `showCityDialog` and `showUserInfoDialog`, their `getHolderView` and `dismiss` calls, and any later uses in that class. `AboutActivity` currently names its locals `WebActivity` and `WebActivity1`, which hides the class name. These become `serviceIntent` and `privacyIntent`. `RegisterContract.View` gets `isRight` for its boolean parameters. `MainActivity`'s `context` text view becomes `contextText`, which also stops it reading like an Android `Context`. Every implementer and caller of these members has to follow.

The tests reach into these fields directly. `SettingBaseInfoActivityTest` reads the two dialogs and `MainActivityTest` reads the text view, so both must switch to the new names in the same change or they stop compiling. Interface parameter names do not bind implementers, so the `RegisterContract` implementations compile either way. Updating them is still worth doing for consistency, and I will look for them.

No new behaviour is introduced, so what the tests must pin down is that nothing moved. The existing request paths should still enqueue and report their responses. The city dialog test should still see "杭州" entered, then the info dialog shown again with that city and the birthday, height and weight values intact. Pressing back on the city dialog should still close it without reopening the info dialog, and the incomplete-info reminder should still be raised. The main activity check should still find "2" in the renamed text view. A successful compile plus these tests passing unchanged is the evidence I want.